The file-chooser result handler in RustWebChromeClient tests for success against the bare number -1. The permissions result parser does the same, and also tests grant results against a bare 0. These magic numbers hide the intent. The checks should use Android's named constants so readers can see what they test, with no change in behaviour.

In RustWebChromeClient's file-chooser callback, activityResultListener treats a result as successful when result.resultCode == -1 and result.data is non-null. Only then does it read the ClipData into the picked Uri array. The -1 is Activity.RESULT_OK written as a literal, so I'll replace it with the constant and import android.app.Activity. The value is the same, so cancelled or failed picks still fall through with picked left null, and the null-data guard stays as it is. I'm also removing the stray blank line at the top of the class body.

RequestPermissionsContract.parseResult has the same pattern. It compares against -1 for RESULT_OK, and it treats a grant as results[i] == 0, which is PackageManager.PERMISSION_GRANTED. I'll switch both to the named constants there too, and tidy RustWebViewClient's leading blank line to match. A test should confirm that a RESULT_OK result still yields the picked URIs, and that a cancel still delivers null.